The new-share subscription screen (InitApplyActivity) no longer builds against the updated shared business and SDK layers. The text-watcher helper it uses now lives in a common business utilities package. Stock lookup responses use a renamed row-count and cursor API. The trade login config has also renamed the call that rebuilds its trade entries. The screen has to compile and work as before: code lookup, type matching and the suggestion dropdown, and the submit-confirmation path. Other trade screens are being moved to the same APIs at the same time.

Today the activity imports TextViewWatcher from the trade module's model package. It reads StockInfoRequest results through getCount() and walks them with rewind() followed by moveNext(). In getSubmitConfirmMessage it calls refresh() on the trade login config. Sibling activities such as QuanZhengActivity and FundMergeActivity are moving to getRowCount(), moveToNext() and setRowIndex(), and to the tvwatcher package for TextViewWatcher. That tells me the old names are going away, so this file has to follow or it stops compiling. I don't want local adapters or wrappers. The shared layer has one vocabulary now, and a screen-specific shim would just hide the drift.

Most of the work is mechanical, but the semantics have to hold. In the response handler, the row count decides two things. One is the exact-lookup case, where a count of 1 takes row 0. The other is the non-association branch, where a positive count makes it return quietly instead of showing the "code does not exist" toast. When mType is set, the loop rewinds and then advances with a labeled break on the first row whose stock type matches. moveToNext() has to keep moveNext()'s contract: false once it passes the last row, and it lands on the first row after rewind(). Otherwise the match would be skipped or run off the end. I expect it behaves the same, but the renamed request class still needs a look to confirm.

doCodeAssociate is the sensitive part. It sizes both the HashMap and the String array from the count, then fills the array one index per iterated row. If getRowCount() and the moveToNext() iteration disagree, even by one, the array write goes out of bounds. So both calls have to come from the same cursor. A code listed under several types still ends up as one map entry, the last row, but keeps one array entry per row. That is how it works now, and the rename must not change it. The comment above that allocation still mentions getCount(), so it is worth a look.

The refresh() to rebuildTradeEntries() swap in getSubmitConfirmMessage is purely a side effect. The method still returns an empty string. I'm assuming the new name does the same rebuild, and I should check its body. For imports, only TextViewWatcher moves here. NeeqBaseBuySellActivity also moves TextCodeListener and TextSizeListener into tvwatcher, but this file keeps them from trade.inter. Whether that package still exists needs a look before I leave those imports alone.

A test should first confirm the activity compiles against the new APIs. Then it should cover four lookups. A single-row exact lookup should select row 0. A multi-row lookup with mType set should stop on the row whose type matches. An associate lookup with duplicate codes should fill the array to exactly the row count without overflow. A zero-row lookup should still show the toast.